The sprite flag called `visible` means the opposite of its name: when it is true, the sprite is skipped in paint and its input is ignored. This misleads anyone reading or changing the rendering and input code. The flag's name should match its meaning, with no change in behaviour.

In `Sprite2` the boolean field `visible` starts as false. `Avatar.paint` returns early when it is true, and `handleInput` only proceeds when it is false. `MonsterSprite.paint` skips drawing when its target's flag is set. `TurnBanner` sets the flag to true while the player sprite must not show, and `GridMenuScreen` sets it while the grid menu covers the screen. So in practice the flag means "hidden", and each reader has to invert it mentally. I want the name to say what the value does. I am renaming it rather than inverting its value at every site, because a pure rename keeps every boolean expression as it is and cannot change behaviour. Flipping the stored value and every check at once is much easier to get wrong.

The comment above `Avatar.paint` also needs updating, because it calls the condition "visible". The same goes for the one in `MonsterSprite`. Every assignment and read must move to `hidden`: in the field declaration and the constructor, in the branch that resets `target` and `other`, and in the other classes. Since this is a field rename, any use I miss will fail to compile. A test should confirm that a hidden avatar is neither painted nor accepts input, and that it behaves normally again once the flag is cleared.